The permission splash screen, like the other ad-showing screens, builds its banner ad request and loads its two banners through helper types with unclear names and an opaque method `b`. The ad code should read in the ad SDK's own terms, `AdRequest` and `loadAd`, so it is easy to follow and matches the rest of the app.

Right now `PermissionSplash`, after `setContentView(layout)`, builds a request as `AdRequestData(AdRequestBuilder(11))` from the `adbuilder` and `adrequest` packages. It then calls `b(adRequest)` on `binding.adViewTop` and `binding.adViewBottom`. Nothing in those names says that `b` loads a banner, which makes the AdMob setup hard to read. I want the request built as `AdRequest(AdRequest.Builder(11))` and passed to `loadAd` on both views. I keep the argument 11 as it is, since its meaning is unclear and I don't want to change behaviour. I also keep a single request object shared by the two banners. The click listeners that follow stay untouched.

The same pattern appears in `RecompensaActivity`, `PermissionManagementActivity`, `AdActivity`, `MainActivity` and `MainScreenTest`. They need the same change, along with the related cleanups there: `MobileAds.initialize`, `destroy`, and the rewarded ad types. Otherwise the old imports linger and the code stays inconsistent. A test should pin down that a banner loaded through `loadAd` with this request still reports its loaded event to the listener. `MainScreenTest` already checks that.